The car authorization parser never records the server's actual result_code. Both the full parse (with the info list) and the short code/msg parse store the literal text "result_code" instead of the value in the reply. So callers checking the result code always see the same meaningless string. It should carry the real value. A reply that omits result_code should still parse.

In both parse and parses, the setter for the result code gets the string literal "result_code" rather than a value read from the JSONObject. Every parsed object therefore holds the key name itself, and any caller that branches on the result code can never tell replies apart. code and msg, by contrast, are read with getString. Missing keys throw JSONException, and the catch sets the result to null.

The fix is to read the real field from obj. The question is how strict to be. If I used getString the way code and msg do, a reply without result_code would suddenly return null. Replies that parse today would break, on the parse and parses paths alike. Instead I'll use optString, which yields an empty string when the key is absent and keeps the existing null-on-missing contract for the other keys. The doc comments on both methods should say that result_code is the one key whose absence does not null the result. A test should check three things: a reply with result_code stores that exact value, a reply without it parses with an empty result code, and a missing code or msg still returns null.